The backup creator and the ACL import code compare security identifier types against bare numbers (1 for user, 2 for group). This is hard to read and easy to get wrong. Both files should refer to named principal types so the meaning is clear at every use.

In ProjectBackupCreator, the group-collection loop checks `identifiers[i].getType() == 2`, and the switch that sorts users from groups uses `case 1` and `case 2`. Nearby comments ("type 1: user, type 2: group") are the only place the meaning is written down. ACLDispatcher builds identifiers with `(byte) 1` and `(byte) 2` for the same purpose. If anyone misreads or changes those numbers, the code still compiles and quietly mixes up users and groups. I want named constants, `SecurityIdentifier.TYPE_USER` and `TYPE_GROUP`, on the identifier class itself, since that class owns the meaning of its type.

The constants have to keep the values 1 and 2, so behavior does not change. They also need to be compile-time constants so they stay legal as switch case labels. Their type has to work both for comparison with `getType()` and for the byte-typed constructor argument. Declaring them as byte constants probably covers both. Other code that still uses the raw 1 or 2 needs a look. A test should check that the constants keep those values.